The application module that loads pending access request details writes its entry and exit trace with a bare number as the log level in every call. Someone reading or maintaining the class cannot tell what severity that number means without looking it up, and a search for procedure-level tracing will not find these calls. I want every trace check and trace write in this class to name its log level through the framework's own definitions. Logging output and method behaviour must stay exactly as they are today.

Each public method in this module, initQuery, getCurrApproverInfo, initPendStatusFNDLookupQuery, getFndLookUPVO and getPendAppAccessVO, follows the same pattern. It guards with isLoggingEnabled(2), builds apiName from gClassName inside that guard, writes a ".begin" line, and later, under a second isLoggingEnabled(2) guard, writes an ".end" line. Every writeDiagnostics call passes 2 as the level as well. The literal appears over and over, and nothing in the class says what it means.

That is the whole problem. The number is a log level, and the framework already names its log levels. With a bare 2, a reader has to know the level table by heart, and a grep for procedure tracing misses these calls entirely. Entry and exit tracing belongs at procedure level, so I'll use OAFwkConstants.PROCEDURE and add its import from oracle.apps.fnd.framework. I expect that constant to equal 2. If it doesn't, the level these lines log at would shift, so I need to check its value before I finish.

I considered a private static final field in the class holding the level, or a small helper that wraps the begin and end writes. A local field would still hide the framework's meaning behind another name. A helper would restructure every method, and that goes beyond a readability fix. Swapping the literal for the framework constant in place keeps every guard, message and call site where it is, so the change stays mechanical and easy to review.

For edge cases, the control flow must stay exactly as it is. In initQuery and initPendStatusFNDLookupQuery, when the view object is missing, an OAException is thrown and the exit trace is written only on the else branch. The comments there describe that, and they should still be accurate afterwards. In getFndLookUPVO and getPendAppAccessVO, both trace lines are written before the view object lookup, and the comment saying so should stay true too. apiName is still assigned only inside the begin guard, and the end guard uses the same level. I am not changing message text, the ".begin" and ".end" suffixes, or the parameter formatting. The only changes are the level argument in each isLoggingEnabled call and each writeDiagnostics call, plus the import.

Nothing else in this file needs to change. Other classes in the same package probably use the same literal pattern and would benefit from the same treatment, but that needs a separate look, and I'll keep this change to this class. I also need to make sure no numeric 2 is left at any logging call site here. A missed one would not break anything, but it would leave the class inconsistent.

For verification, the class has to compile against the framework with the new import. A test should pin down that with the diagnostic level set to procedure, each method still emits its ".begin" line and, on the success path, its ".end" line, with the same module names as before. With logging below that level, no lines should be emitted. It should also check that initQuery and initPendStatusFNDLookupQuery still throw when their view object is absent and write no exit line in that case. That shows the rename did not change level filtering or control flow.